The tests for the Poison Alley game set the player's and the computer's positions by hand, assigning cell, row, column, x and y one field at a time inside each setup block. The same five-line pattern repeats across several tests. In one place the fields are even assigned in a different order, which makes the blocks hard to compare at a glance. We want each setup to state a piece's position in one readable line that matches how the existing assertions already check positions. The tests' behaviour must not change. Only their clarity and ease of upkeep should improve.

Right now, tests such as winFinalLevel, the progress-screen test and the two tests where the computer chases the user down a column write game.userCell, userRow, userCol, userX and userY directly inside the lambda passed to play. The two chase tests do the same for compCell, compRow, compCol, compX and compY. That is ten assignments for two positions. The progress-screen test sets userX and userY before userCol, so a reader has to line the fields up mentally to check that the position is consistent. The file already has assertUser taking (cell, row, col, x, y). Setup and verification describe the same thing in different shapes.

I'll add two small private static helpers beside assertUser, placeUser and placeComputer, with the same parameter order: cell, row, col, x, y. Each one just writes the five fields. Matching assertUser's order lets the setup line and the assertion line read alike, so a test becomes "place at (14, 3, 2, 38, 63), move, assert (20, 4, 2, 38, 92)". I could write one helper with a flag for user or computer. But the fields are separate named members rather than an array, and a boolean argument reads worse at the call site than two clear names. Two near-identical methods are a fair price.

I have to be careful when I convert the out-of-order block. There the values are cell 24, row 4, col 6, x 154, y 94, so the call is placeUser(24, 4, 6, 154, 94). Swapping col and x by mistake would quietly put the user somewhere else. The other call sites keep their surrounding statements as they are: game.steps and game.topScore in winFinalLevel, and the levelShown loop in the progress test. Since the helpers only assign fields and run inside the same lambda, nothing changes about when the writes happen relative to play.

The assertions are the check here, and they stay the same. The chase tests still assert the user's and computer's positions after moving. winFinalLevel and the progress test still wait for the same game states. If every test passes unchanged, the refactor kept behaviour intact. A wrong argument order would show up as a failed position assertion or a wait that times out.